Analytics calls across the app are inconsistent. Fragments and helpers reach the analytics singleton through a getter and must pick between two differently named methods, one for bare events and one for events with parameters. The name of the singleton also says little about its role. I want one clearly named tracker with a single logging call that takes an event name and, optionally, a parameter map. Every caller in this privacy onboarding screen and elsewhere should be moved over. Event names and payloads must stay exactly as they are so dashboards do not break.

Today PrivacyFragment reaches analytics through Analytics.getInstance(). It calls logEventWithParams for the diagnostic events binding_getter_error, binding_block_error and binding_update_skipped, each with a map keyed by "fragment" and related fields. It calls plain logEvent for onboard_backfix and onboard_welcome. SetupFragment, DangerousAppsFragment and the Java ActionRunner3 use the same split, so the two method names are a project-wide habit rather than something local. Each caller has to remember which method fits which case, and the getter-based access reads differently from Kotlin and from Java.

I am moving every call site onto the renamed tracker, reached as AnalyticsTracker.instance from Kotlin and AnalyticsTracker.Companion.getInstance() from Java. Logging goes through a single overloaded logEvent, with or without a map. That means the instance has to be a companion property, so both access forms resolve. The Java code in ActionRunner3 calls logEvent(String, Map) directly, so that overload must be reachable from Java as an ordinary method.

I could keep the old name as a deprecated alias and migrate gradually. But the rename already touches several files, including the import in DangerousAppsFragment and the analytics locals in ActionRunner3, so a single switch avoids two names living side by side. This file probably needs its import updated the same way, and any remaining callers in files not yet migrated still need a look.

Behaviour must not change. Every event name and every map key and value in these branches stay as they are. The lifecycle checks and the isNavigating guard decide when events fire, and those are untouched. A test should pin down that the parameterless overload and the map overload both forward the exact event name and the unmodified map to the backend. It should also check that onboard_welcome is still logged once per view creation.